The interstitial loader doesn't fit the reworked mediation layer. It still builds its session with the old callback type, extends the old loader base, and reads the ad type and placement from item fields that no longer carry them. Type 26 (TopOn) layers also go to a rewarded-video adapter instead of TopOn's splash. Full-screen ads should load through the waterfall like banners do.

Right now InterstitialLoader extends AdLoaderBase and picks an adapter by reading this.adItem.adType. It wraps itself in an AdSessionCallback and loads the placement from this.adItem.placementId. An unknown type, or type 4, falls back to AppOpenAdAdapter2. A missing item, or a null placement id, loads with the empty string. The banner loader is moving to BaseAdLoader, with the item exposed as this.item. The network now lives in item.network and the placement in item.unitId, and adapters such as FacebookInterstitialAdapter now take an AdSession. So this loader has to move to the same base, the same field names and the AdSession listener. Otherwise it won't line up with the rest.

For case 26 I'm switching to SplashAdLoader, the TopOn ATSplashAd adapter, instead of RewardVideoAdapter. It extends BaseRewardAdapter, so the adapter field's type stays the same. I'm keeping the switch shape, the fallback default and the empty-string rule unchanged. That way only the network mapping moves, rather than reworking how adapters get chosen. A waterfall test should pin down a full-screen placement over two networks. It should check that the higher-priced ad is handed out, that the type-26 layer yields a SplashAdLoader, and that a missing unitId still loads with "". The other adapters in the switch probably need a look too, to confirm they accept AdSession.